The tail-payment screen of an order shows the bank details and the button for sending proof. Its tail-amount field stays empty, so the buyer cannot see how much balance is still owed. The screen should show the remaining amount, the order amount less the first payment, with the order's price unit.

In the activity's setup for the order, PickingOrderActivity sets the tail-payment button's label and fills bankNumberText with the order_balance_due_hint string, formatted with the bank and account. Nothing ever writes to tailMoneyText. The view exists in the layout but never gets a value, and that is the whole bug. The order model already carries getAmount, getFirstAmount and getPriceUnit, so I can work out the balance on the screen itself and need no new server field.

The amounts are probably strings, so I'll pass them through AppUtils.parseDouble and not Double.parseDouble. I expect the helper to cope with empty or bad values, but I still need to check that. Then AppUtils.formatAmount gives the usual two-decimal display, and the price unit goes in front with a space. I'll put the text in the same spot as the bank text so both fill together. A test should build an order whose down payment is 30% of a 10 price in USD, wait for the bank text, and assert that the tail amount reads "USD 7.00".